The Robolectric test suites each carry their own copies of the same view and intent helpers. The shell tests pull `texts` and `latestToast` from ShellSupport. The occupation and statistics tests use `texts`, `lastToast`, `nextStarted` and `clickItem` from OccupationSupport. These copies overlap, have drifted apart in naming, and make it unclear which one a new test should use.

What I want is one shared set of these helpers in the common testing harness, used the same way by every suite. The tests themselves should keep checking exactly what they check today.

Right now HomeDashboardTest imports `texts` statically from ShellSupport. It uses it to collect the strings shown under the command, delay, subordinate-delay and today-plan lists. It also waits for a toast through `ShellSupport.latestToast()`. MessageListTest and PendingCommandTest follow the same pattern. AdminStatisticsTest does the same work through OccupationSupport, whose version is named `lastToast`, and it also uses `nextStarted` and `clickItem` from there. The need comes from duplication. The same "gather visible text from a view tree", "last toast" and "next started intent" logic lives in several per-package support classes. The names drift between them, so a fix in one copy may not reach the others.

I'll move these into Harness under consistent names: `shownTexts`, `latestToast`, `awaitStarted` and `clickItem`. Harness already owns `idleUntil`, `logIn`, `launch`, `followStart` and `nextStarted`, so it is the natural home. I could instead make ShellSupport the canonical one and have OccupationSupport delegate to it. I'm not doing that because it would tie the occupation tests to a shell-package class. Domain-specific helpers stay where they are: `message`, `messageReply`, `shownDialog`, `logInUntilShown`, `clearStarted` and `OccupationSupport.clickStarts`.

The move only works if the behaviour is identical. `shownTexts` must walk a view and its descendants in the same order as the old `texts`. HomeDashboardTest asserts that `commands.get(0)` is "王五", so any reordering would break it. The new helper should also return only what a user actually sees, in the same way `texts` did. I still need to check whether the old helper skipped GONE views. `latestToast` must return null, or at least not the message, when no toast has appeared yet, because `idleUntil` polls it. Once every caller is migrated, the old ShellSupport and OccupationSupport copies should be deleted, and I'll grep for leftover uses. The existing assertions pin down only part of this. A short unit test of `shownTexts` ordering on a small nested layout would guard the shared helper.